EarphoneSetPresenter still takes its device settings cache from the TWS settings home's TwsDeviceManager. Other code now uses the shared device manager. The presenter should look up the earbud's cached settings through that shared manager, so it sees the same cache as the rest of the app.

Today loadDeviceSetting calls TwsDeviceManager.getInstance with the app context, then getDeviceCache, then findDevice on earphoneBean.getDevice(), and stores the result in deviceSetting. The presenter depends on the TWS-home utility class only for this lookup. Other parts of the app are probably moving to the shared DeviceManager in package bf. If that happens, the presenter could end up reading a separate cache that nobody updates.

The smallest fix is to change the import and the single call site to bf.DeviceManager and keep the call chain the same. This assumes DeviceManager provides the same getInstance(Context), getDeviceCache() and findDevice(BluetoothDevice) shape, which I still need to confirm. I am not wrapping the lookup in an adapter, because that would keep the old dependency alive. Any remaining TwsDeviceManager callers still need to be checked. A test should confirm that loadDeviceSetting sets deviceSetting to the entry cached for that device from the shared manager, and to null when no entry exists.